When login is not confirmed, the car screen shows the login-error info button, but the user cannot select it with the car controller, so the error details cannot be opened. The button should be selectable whenever it is shown in this error state.

In both places where MainCarActivity handles the missing-login case, the code disables the trends toolbar button and sets the image of mCarButtonLoginErrorInfo. It enables the button, then makes both the button and mCarLabelErrorNoLoginConfirmation visible. In the first place it then calls selectWidget(508); in the second it first calls resetVisibleOnRhmiData. The button is enabled and visible but never marked selectable. Probably the car UI treats enabled and selectable as separate properties, so the controller focus skips over the button and the user has no way to act on it.

I will set it selectable right after setEnabled(true) in both paths, so the two stay alike. The alternative would be to change where the widget is defined, but the current code sets its state in code here, so I keep the fix with that state setup. I still need to check whether some other path later hides this button or sets it back to not selectable. A test should check that in each error path the button ends up enabled, selectable and visible.